The Javadoc describing the permission check ("验证权限是否有", with its @param permission and @return) sits orphaned above the handleDenied Javadoc in PermissionUtils, so hasPermission has no documentation. Move it so the check is properly documented and the misplaced comment goes away.

Right now PermissionUtils has two Javadoc blocks stacked back to back before handleDenied(Activity). The first one talks about checking whether a permission is granted, with a `permission` parameter and a true/false return. That doesn't fit handleDenied at all, which takes an Activity and returns void. The second block is the real description of handleDenied: it prompts, then leads to the app details page via RomChecker.openPermissionSettings. Since javadoc attaches only the nearest block, the first one is effectively dead. Further down, hasPermission(Context, String), which is the method it describes, has no comment of its own.

The fix is purely a relocation. I'll take the permission-check block out from above handleDenied and put it directly above hasPermission, keeping the text unchanged. I could write a fresh comment, but the existing wording already fits hasPermission's boolean result and its `permission` argument. There's no behavior change, so no test is needed. At most I'll check that generated docs now show the comment on hasPermission.